When a match starts, a popup (page 118) appears over the pitch and stays for about 100 frames. During that time the kick-off cannot be taken. Ids such as 29 (the crowd), 40 (the arena crowd), 12, 8, 207, 210 and 211 are sound cues, but this screen handles them as queued messages and timed dialogs. The match should open with nothing covering the pitch and the crowd audible. The other cues should play as sounds at the same moments as now. Leaving the match should stop the crowd, except on the way to state 14.

Today the match setup path treats the crowd as a dialog. It calls GameState.openDialog(29, 100) and then queueMessage(29), or queueMessage(40) when mode is 8. openDialog builds popup 29, which shows as page 118 in a TimerResetScreen. updateScreens counts down its frames and closes it when they run out, so the pitch is covered for that stretch and the kick-off waits. The per-frame match code re-queues 29 or 40 whenever isPending says it is not already there. The exit path cancels it with cancelMessage unless nextState is 14. Elsewhere in the file the same message calls carry what are really cues. There are the periodic 207, 210 (every 250 frames until hintShown) and 211 (every 200 frames), the 12 on the way out, the 8 when Board.stage is 1 and exitState is not 12, and the isPending(12) guards in the two places that set DrawUtil.pendingAction to 12.

The cause is a mismatch of kind: these ids are sound ids, and routing them through the message and dialog machinery is what produces a visible popup. I could shorten the dialog's frames or hide its page. That would still leave a screen in activeDialog during the kick-off and keep the timed-dialog bookkeeping alive for something that should never draw. Instead I treat every one of these ids as audio. openDialog becomes setChannelVolume, queueMessage becomes playSound, isPending becomes isSoundPlaying, and cancelMessage becomes stopChannel. I keep each call site's conditions exactly as they are: hideHud still suppresses the crowd, mode 8 still picks 40, and the frameCount moduli and the hintShown check are unchanged. Only the kind of action changes, not when it fires.

With that done, openDialog has no callers here. Together with it, I drop timedDialog and dialogFrames from GameState and simplify updateScreens so that only "finish" releases a screen. The factory comment that calls 29 the dialog openDialog keeps also needs to go.

Some edge cases need care. The per-frame guard must check whether the sound is still playing, so the crowd restarts after it ends rather than being triggered every frame. The path that sets volume 70 does so before playing and again if 29 is playing once playSound has been called. That keeps the lower level when the sound was already running and playSound may not reset the channel. The state 14 exception stays: the crowd started on entry keeps playing there, and the comment should say that instead of talking about queued messages. I reword the comments near 207 and 210 to call them sounds.

The match test has to follow. Right after toTheMatch, activeDialog should be null, and the crowd should sit in its channel: soundChannels at 29 modulo the channel count holds 29. The check at the end that waited 30 more frames for the dialog to close goes, since there is nothing to close. In toTheKickoff, the assertion that restartActive holds right after toTheMatch was tied to the dialog covering the pitch, so it should go. The later checks still stand after the 130 frames: activeDialog null, restartActive false, and the kicker being the steered unit. The class comment should describe the crowd instead of an opening dialog.

The test should pin down that nothing covers the pitch at the start and that the crowd channel is set, and the kick-off test should show the restart is taken once the pitch takes input. It would also be worth a look whether the cues for 12, 8, 207, 210 and 211 sit in channels as expected, though the existing tests probably only touch the crowd.